The lookup command stores the value of the request's "type" field in a field called productType. That name is misleading. The field holds the kind of identifier being looked up (UPC, NFC, IBEACON or MAC), and only a UPC is a product code. The same field also supplies the notification title, "<type> Identifier Detected". A reader could easily assume it relates to products rather than identifier schemes. I want the field named for what it actually represents. Behaviour must not change: the same type matching, the same results and the same notification text.

Today LookupProcessor reads the trimmed "type" string from detailsReader into the private field productType. The branches compare that field case-insensitively against "UPC", "NFC", "IBEACON" and "MAC", and an unknown type falls through to an invalid-field result with no host call. Later, showNotification builds its title by joining the field with " Identifier Detected", and the comment above the field already says it works together with identifierText. The value is an identifier scheme, not a product category. Three of the four cases (NFC tag, iBeacon, BLE MAC) have nothing to do with products, so the current name sends readers the wrong way.

I am renaming the field to identifierType. It then pairs naturally with identifierText and matches the wording of the notification title. I considered leaving the name alone and adding a comment, but a name that disagrees with its own comment is worse than a name that is simply accurate. I also considered reading the type into a local variable. I rejected that because showNotification runs outside the parsing path and needs the value kept on the instance. This is a purely mechanical rename. Every read and write in the file changes together: the assignment from detailsReader, the four compareToIgnoreCase checks, and the setContentTitle call. The empty-string default stays, and the JSON key "type" is untouched, so callers see no difference. The field is private, so nothing outside the class should reference it, though a quick search for other mentions of productType, in comments or logs, is still worthwhile.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. Each of the four type strings, in mixed case, should still reach its branch. An unrecognised type should still give the invalid-field result without calling the host. The notification title should still read "<type> Identifier Detected" using the trimmed type exactly as the caller supplied it. An empty identifierText should still suppress the notification.